The codebase is being moved to a single logging package and to the new VisionImage type from the AI plugin engine. This preload code-scan model still imports Logger2 and LogTagBuilder from the old `log` package and VisionImage from the old visionkit data package. It needs to move to the same imports as the rest of the project so that everything builds together.

This model class in com.hihonor.lens.comp.model takes Logger2 and LogTagBuilder from the `log` package. It takes VisionImage from com.hihonor.mcs.intelligence.visionkit.data. Many other files are moving Logger2 to `logging` and LogTagBuilder to `LensLogger`, whatever scattered package they used before (`log`, `logger`, `lenslog`, `app.util` and others). Several files also switch VisionImage to com.hihonor.aipluginengine.vision.common. If this file keeps the old imports, it probably stops compiling or ends up using a type that no longer matches.

I am only changing imports. I keep Logger2 ahead of LogTagBuilder, as the file already orders them. VisionResult, PreloadCodeDetector, FeatureAbility and the preloadcode result types stay on visionkit, which matches the other files that keep VisionResult there. One thing I still need to check is whether the new VisionImage has the same factory or constructor methods this class calls, for example building one from a Bitmap. If it doesn't, the call sites have to change as well. The check is a clean compile, plus a preload code-detection run showing that detection still returns results.